Tapping pay in the car wash menu's sheet should open the pay screen on the chosen package. It should start on the card source with the start screen shown, for the store the menu read. The pay screen cannot yet wire itself to the car wash view model's state, event, message and timer streams, or load its cards at that point.

Today `CarWashViewModel` keeps `stateLiveData`, `eventLiveData`, `messageLiveData` and `timerLiveData` private. Code outside the class can only reach them through whatever accessors exist, and I still need to check what those are. The reworked `CarWashScreen` needs to work with these streams directly. It now observes events and implements `PaymentApiUtils.PaymentResultListener`. Making the four fields `internal` rather than public keeps them within the module, which is enough for the screen.

The screen also needs a hook for loading its own cards while the card source is chosen. I'm adding `setStateListener(Runnable)`, which simply runs the listener as soon as it is set. I'm not storing it and replaying it on each state change, so the view model keeps no reference to a fragment. Each call runs the listener again.

A test should drive the menu sheet's pay button and check five things. It should land on `CarWashScreen` through the navigation host. It should be in the card-source state with the start screen visible. And it should carry the chosen package and the menu's store.